The login screen class in the auth package goes by the cryptic name LgnAct, and every fragment and adapter that sends a logged-out user to log in refers to it that way. It should carry a clear, descriptive name, LoginActivity, so the code is easier to read and search.

In ItemViewPlaceFragment, the share/message button checks login state. When the user is not logged in, it builds an Intent to LgnAct from act.aut and starts it. The class is being renamed to LoginActivity in the same package. Any file still importing LgnAct will stop compiling, so this fragment needs its import and that one Intent target updated. The behaviour stays the same: the same login screen opens, and the logged-in branch with EXTRA_MESSAGE_TEXT is left alone.

I'm doing a plain rename rather than leaving a LgnAct alias behind, so there is one name for the login screen. Other callers need the same edit: CartAdapter, CartItemAdapter, OrderDetailFragment, ItemViewFragment, ItemTypeFiveFragment, ProductViewFragment and ServiceViewFragment. The manifest entry probably needs it too. A build should compile cleanly. A test should check that a logged-out tap still launches LoginActivity.